In the billing connection code, the field that holds the BillingConfig is called "listener" in the initializer and "storage" in the setup handler and the purchase history processor. Neither name says what the object is. "storage" is also confusing because a real storage exists alongside it. The config should carry one clear name everywhere it is passed, with behaviour left exactly as it is.

Today BillingInitializer stores the BillingConfig in a field named listener, set through setListener. connect() takes a snapshot of it into a local so a later setListener cannot affect a connection already starting, then hands it to BillingSetupHandler. That class keeps it as storage and passes it to each PurchaseHistoryProcessor. There it is again called storage and goes to getBillingInfoToUpdate, right beside cacheProvider.getStorage(), the actual BillingInfoStorage. Anyone reading that call could easily mix the two up. I will name the field and constructor parameters billingConfig in all three classes, and the local in connect() currentConfig.

setListener keeps its name because it probably comes from the BillingMonitor interface, and renaming it would reach callers outside these classes. Only its body changes. The snapshot in connect() must stay a read-once local. While I'm here, I'll fix the puchaseHistoryMap typo in buildPurchaseMap. In PurchaseRecordBuilder the names are swapped: the callback list is SKU details and the blocking query returns purchases. Those names should follow what each holds. Other code that reads these public fields by their old names still needs a search. A test should check that the config passed to setListener before connect() is the one each processor hands to getBillingInfoToUpdate.